OptionList's key handling compares the result of BaseScreen.gameAction against bare numbers (1, 2, 5, 6). A reader cannot tell which direction each one means. The comparisons should be written in terms of the standard named directional game actions so the intent is readable. Behaviour must stay exactly the same.

In OptionList's key handler, the code gets an action from BaseScreen.gameAction(keyCode) and sets direction. When horizontal is true, action 2 gives direction 1 and action 5 gives 0. Otherwise, action 1 gives 1 and action 6 gives 0. Anything else leaves direction at -1. These numbers are the values of the MIDP Canvas constants LEFT, RIGHT, UP and DOWN. I will compare against those named constants and import javax.microedition.lcdui.Canvas. I will not add local constants, because the platform already names these values and TabBar and BaseScreen are being moved to the same names. Since the constants are compile-time values, the behaviour does not change.

It is worth noting that LEFT and UP both map to direction 1, and RIGHT and DOWN both map to 0. A test should check that for each orientation exactly these four actions give the same directions as before, and that any other action, such as FIRE, still gives -1.